The track-info runnables call helpers on AudioplayerActivity named only access$5300, access$5500 and access$5100. A reader cannot tell what each one does or why their order matters. Callers should use descriptive names that say whether a helper resets, refreshes or updates.

Today TrackInfoRunnable removes dialog 3, then calls access$5300 and access$5500 on the outer activity. It fills the track fields, calls access$5100, sets trackInfoShown, and shows the dialog. The comment refers to access$5500 by its opaque name. It notes that this runs before the fields are filled, unlike in TrackInfoCallback. In the callback-style listeners, access$5500 runs after trackInfoShown is set. The opaque names hide that ordering difference. From how they are used, 5300 probably resets the track info, 5500 refreshes the controls, and 5100 pushes the filled fields into the view. I plan to name them resetTrackInfo, refreshControls and updateTrackInfo.

The helpers are static methods on AudioplayerActivity, so the rename has to happen there. Every caller must change with it, including the many near-identical runnables and listeners. A comment alone would not fix the others. I keep the call order in each caller exactly as it is. A build that compiles all callers, plus a check that the dialog still shows filled fields, is what to verify.